The profile tab has nowhere to start creating a new profile. The age select screen's click listener only handles its own case: it hides the hint and enables the action button. The profile screen that should offer "add a profile" is missing. Users need a profile tab that shows the active profile's avatar and name, with an edit button and an add button over the favourites and downloads pages. Tapping add should open the age selection step of profile creation, and it should pass no arguments. Without this, a household can't add a second profile from the profile tab.

Right now AgeClickListener.onClick ignores its kind. It always casts the fragment to AgeSelectFragment. Through the binding it sets the included layout's hintView to 4 (View.INVISIBLE), so the hint disappears but keeps its layout space. Then it enables actionButton. A comment in onClick says kinds 1 and 2 once served the profile and search screens and that only kind 0 is made today. So if anything passes a ProfileFragment with kind 1, the unconditional cast throws a ClassCastException before anything useful runs.

Now ProfileFragment is coming back, and its header add button is wired as AgeClickListener(1, this). So onClick has to branch on kind. Kind 0 keeps the current age-select behaviour exactly and then returns. Kind 1 casts to ProfileFragment, gets the navigation object through A3.c_2.g and calls d with R.id.agePermanentFragment and a bundle. That bundle comes from BundleKt.bundleOf over an empty Pair array, so the destination gets no arguments. The names y_2, c_2, g and d are unclear. As far as I can tell they are the nav-controller lookup and its navigate(id, args, options) call. I'll keep them even though ActionClickListener reaches navigation through NavHostFragment.findNavController. I'll also add the imports for Pair, Bundle, BundleKt, Arrays, R and ProfileFragment.

I'm keeping one listener class keyed by kind instead of adding a new listener for the profile screen. ActionClickListener already uses the same pattern, and its kind 1 is filled in alongside this work to open editProfileFragment with the long "userId". A switch with no default fits here. An unknown kind does nothing, where the old code could fail a cast. The search screen's kind stays unhandled, and I'll note that in a comment. The class comment should say which kind goes with which fragment and that a mismatch still throws ClassCastException.

Other pieces have to land with this. The Kotlin ProfileFragment, with its binding, pager and header listeners, is new. ProfileHeaderBinding exposes addButton and editButton. FragmentComponentImpl gets injectProfileFragment, which sets syncManager. I should confirm that agePermanentFragment is a reachable destination from the profile graph. A test should pin three things down. Kind 0 still hides the hint as invisible, not gone, and enables the action button. Kind 1 navigates to agePermanentFragment with an empty bundle. Pairing kind 1 with an AgeSelectFragment throws ClassCastException.